The helper class has accumulated pairs of marker comments such as "--- kroot ---" / "--- end kroot ---", "--- kchat3 ---", "--- o-cal ---" and "--- calls ---" around single methods. Their labels mean nothing to someone reading the class, and they break the file into arbitrary fragments, some of them only one method long. That makes the overload groups harder to scan and review. Please remove these per-method markers so the helpers read as one continuous set of documented overloads. Keep the "libs" section, whose heading comment explains what it holds. Nothing the helpers do should change.

Right now the lower part of Helpers is split into many tiny regions, each opened and closed by a comment pair with an opaque tag: calls, kroot, kchat3, kshare, kchatcontent, knotes, kdialogs, kvaultroute, o-contacts and o-cal. Almost every region wraps one method, such as combineLong, one of the applyIntAndModifier or updateCompositeKeyHash overloads, updateKeyHash, composeContent, updateCompositeKey or applyKeyHash. Each of those methods already has a Javadoc line saying what it is for and which caller or setter type it serves. The markers add nothing to that, and the tags don't describe the code they surround.

The problem is readability. The applyIntAndModifier overloads for B0.NodeSetter, B0.KeyHashSetter, node.IntSetter and Function2 sit in separate fenced regions. A reader has to look past the markers to see that they form one overload family. The fences also suggest the blocks are meant to be separate, or that something depends on the boundaries, which makes the file look more fragile than it is.

I'm deleting the marker comments and nothing else. Every method signature, body and Javadoc stays exactly as it is, so overload resolution is unchanged. The explicit casts to B0.h_2 in the node.IntSetter and KeyHashSetter overloads still select the same target. The direct composer.g0 / composer.b calls in the NodeSetter and Function2 variants stay as they are. I considered regrouping the overloads, for example putting all applyIntAndModifier variants together. Moving methods, though, makes the change harder to review, and removing the fences is enough to make the file readable. Merging the delegating overloads would change the public surface that callers bind to, so I'm not doing that either.

The "libs" pair stays. Its opening marker is followed by a real explanatory comment about the same outlines appearing under other names. That section is a meaningful grouping, not a one-method fence. The combineLong method loses its "calls" fence but keeps its Javadoc, and it now sits directly above the libs heading. No blank lines disappear along with the markers; only the marker comments themselves are removed. The remaining blank lines still separate most methods, and the pairs that were back to back, like the kroot and kchat3 boundary, simply end up adjacent.

Even though only this file changes, I still need to check whether any script or reviewer habit finds these tags by text search. If something greps for "--- kroot ---" or similar, it would need updating too. I'd also check the other helper files for the same kind of stray marker, so the cleanup is consistent rather than limited to this class.

There is no behaviour to test beyond compiling. The check that matters is that the project still builds and that every call site resolves to the same overload as before. That covers the calls from ScreenRouter, ProfileContent and CalendarScreen named in the Javadoc, plus the NodeSetter, KeyHashSetter, IntSetter and Function2 callers. Any existing tests that exercise these paths should pass unchanged.